Several per-frame routines in the Game class have names that don't match what they do. The one that moves the hero and handles shooting and melee is called as if it updated platforms. Tests that drive hero combat should call it by a name that says what it does. That keeps the rules tests readable and keeps them in step with the code.

In the main loop, the routine that records hero.prevX and hero.prevY and then runs movement, shooting and melee is named updatePlatforms. The routine named updateHero only nudges the hero out of blocked tiles. findTargetEnemy fills hero.meleeTarget, and cycleWeapon's parameter is called od and its loop counter mul. The RulesTest combat cases call Game.updatePlatforms to fire a weapon and to check melee damage, which reads as if platform logic dealt the damage. The fix is a pure rename. The wall-nudging routine frees up the updateHero name, the real hero update takes it, and the target finder and cycleWeapon's variables get descriptive names. Call order in the loop stays as it is.

Because the names swap, the tests must move to the new updateHero in every place that used updatePlatforms. That covers the per-weapon ammo loop and both melee checks. Their assertions should not change: enemy.state drops by damage[weapon], ammo goes from 5 to 4, and melee takes the state from 10 to 7 and then to 0. Any other caller of the old names still needs a look.